The attribute arrays in StyleableAttrs, and the CircleImageView array in ThemeAttrs, list the app-level attributes as bare integers. Those numbers are build-time resource IDs that can shift whenever the app or a dependency adds or removes an attribute. When that happens, the arrays quietly point at the wrong attributes and styled views read the wrong values, with no compile error. Every app attribute entry should instead follow the real attribute by name. Element order, array lengths and the Android framework entries must stay exactly as they are.

Many arrays in StyleableAttrs mix two kinds of IDs. The 1684xxxx values are Android framework attributes, which are fixed public IDs. The 2130903xxx/2130904xxx values are app-package attribute IDs, which aapt assigns at build time. Nothing in the file ties the second kind to a named attribute. If the next build renumbers attributes, for example after a Material upgrade, CommonAttrs or ThemeAttrs would hold IDs for unrelated attributes. obtainStyledAttributes would then return defaults or garbage at positions the callers trust. The same problem sits in ThemeAttrs.CircleImageView.

The fix is to swap each app-package literal for its R.attr reference, keeping every slot where it is. I leave the framework literals alone. They cannot drift, and rewriting them is a separate concern. Another option, suggested by the last field, would be to alias each array to a com.google.android.material.R.styleable array, as CalendarItem already does with MaterialCalendarItem. That is cleaner where an exact match exists. However, I would need to confirm for each array that the library's styleable has the same length and order, because callers read by index. It also changes what the arrays depend on. Symbolic R.attr entries are the minimal change that keeps every index constant valid, so I take that route and leave aliasing for later.

Many array names do not describe their contents. ButtonAttrs holds card attributes, CardAttrs holds carousel attributes, and SwitchAttrs holds behavior_autoHide and behavior_autoShrink. Why they are named this way is unclear. Renaming them would touch every caller, so I keep the names and fix only the values. The doc comments describe positional relationships, such as ImageAttrs being SwitchAttrs' first entry, ColorAttrs' two entries appearing at indices 5 and 10 of PopupAttrs, and ShapeAttrs and RippleAttrs sharing indices 1 and 2. Those still hold, because positions do not move. The SpinnerAttrs/TextAttrs comment is about one value directly following another, which depends on numeric IDs rather than names. It still needs a look once the arrays are symbolic.

There are edge cases. obtainStyledAttributes works best with attribute arrays in ascending ID order. The literals were ascending, and aapt probably assigns attr IDs alphabetically, so the names should keep that order. I should confirm this against the generated R after the build rather than assume it. The file also needs R.attr to resolve, so I must check that the correct R class is reachable from these packages, and the same goes for ThemeAttrs in app.theme2. In a library module the R fields are not compile-time constants. That is fine inside array initializers but would break any switch on them, so I need to check for those.

Other files probably carry the same kind of literals. The CircleImageView array is one, and its contents match ButtonAttrs entry for entry. Any other hardcoded 2130xxxxxx values elsewhere need the same treatment. Index constants paired with these arrays should not need edits, since order and length are preserved, but I will check that they still line up.

A test should check the IDs against the arrays directly, without relying on numbers. For each array, it should confirm that every non-framework entry equals the expected R.attr field at the same index, and that lengths are unchanged. Where a Material styleable exists with the same contents, it can assert array equality with it. It should also check that each array is sorted ascending in the current build, so a future renumbering that breaks ordering fails loudly.